When a photo is compressed before upload, the file is overwritten in place. If compression fails or runs out of memory partway, the original photo is left truncated or half-written, and that broken file is uploaded. A failed compression should leave the original photo untouched.

Today `compressImage` decodes the file into a bitmap and then opens a `FileOutputStream` on the same file. Opening that stream truncates the original before `bmp.compress` writes anything. If `compress` returns false, or an `IOException` or `OutOfMemoryError` hits mid-write, the catch blocks only log. The caller then uploads an empty or partial file, which contradicts the idea that a failure is harmless.

I'll write the JPEG to a sibling file, the path plus ".tmp", so it stays on the same filesystem. I'll capture the boolean that `compress` returns, which the code currently ignores. Only when it is true do I rename the temp file over the original. On any failure the original bytes stay as they were and the upload sends the uncompressed photo. I'll keep the flush, close and recycle order as it is, and update the doc comment to match.

Tests should cover two cases. First, a forced compress failure leaves the original file byte-identical. Second, a successful run leaves a valid JPEG at the original path.